The goods-redemption screen no longer matches the mall item model. Its code still reads the item's details text and its delivery type under the old getter names. Those names are no longer the item's accessors. The screen needs to use the model's current description and type so that it compiles again. The description label, the address-field visibility and the address validation should keep working as before.

ConvertGoodsActivity fills its details label from mallItem.getDetails(). It checks mallItem.getDeliveryType() in two places. In the field validation, a value of 1 makes the delivery address required. In the field setup, a switch shows the address layout for 1, hides it for 2 and 3, and leaves the layout default for anything else. The mall item's accessors are now getDescription() and getType(), and another screen is moving to a description-style getter in the same sweep. This screen therefore has to follow.

I will keep the meaning exactly as it is and only repoint the three calls. The detail text comes from getDescription(). Both the validation and the switch use getType() with the same values, so they stay in agreement. If the switch shows the address field, validation requires it, and the reverse holds too. I will not add a null check for a missing parcelable extra, because that is separate behaviour.

I still need to confirm that the item's "type" really carries the delivery meaning (1 means the address is needed), since I am trusting that the old and new fields match. A test should pin down three things: a type-1 item shows the address and fails validation when it is empty; type 2 or 3 hides the address; and the description text appears in the details label.